The QR scan result handler copies the table number into a local variable that does nothing except get passed along. This is one of several pointless temporaries in the codebase. Remove it so the code reads more directly, without changing what the scanner returns to its caller.

In QRCodeScannerActivity, after the scan is parsed, restaurantId goes through Integer.parseInt into rId. The seat becomes sNum, which defaults to "1" when seatingNum is empty. The table number is just assigned to tNum and then put into the intent under "TABLE_NUM". The other two temporaries do real work: one parses, the other applies a default. tNum does neither, so it only adds noise. I plan to pass tableNum straight to putExtra and leave rId and sNum alone, since they carry real logic. The same cleanup fits the postal-code getter in RestaurantUtils and the string comparison in PrepareSDKPresenter.

Behaviour must not change. The extra keys stay "RESTAURANT_ID", "TABLE_NUM" and "SEATING_NUM", and a null or empty table number is still passed through untouched. The parse failure that falls through to the -1003 result is also unaffected. A test should check that a valid scan returns RESULT_OK with exactly the same TABLE_NUM string as before.